When the better Facebook photo importing experiment is on, the action bar should announce that an import failed or finished. Today it reads the outcome from the user object, which probably is not where the live import status arrives. So the banner can be missing or stale. It should follow the current import status.

Right now ActionBarView gates the photo-import event on session.getConfig().getIsFBBetterPhotoImportingEnabled() == Boolean.TRUE and on session.getUser().getFBPhotoImportOutcome(). It builds an FB_PHOTO_IMPORT_FAILED or FB_PHOTO_IMPORT_SUCCEDED XMPPEvent from that outcome. The Ping object already carries the live import status under user_status.fb_photo_import, beside getHasPendingFBPhotoImport(). So I am giving Ping a getFBPhotoImportOutcome() that maps the "outcome" string case-insensitively onto PhotoImportOutcome. It returns null when nothing has ended or when the value is unknown. All three reads in ActionBarView then go through session.getPing(). The gender lookup for the success string stays on session.getUser().getGender().

I keep the existing null guard so an unknown or absent outcome still produces no event. Whether the user object's getter has other callers, or should be dropped, still needs a look. A test should check a few cases against a ping payload. An outcome of "failed" in any letter case gives the failure event. "success" gives the success event with the gendered text. A missing or unrecognised outcome, or the experiment flag being anything other than TRUE, gives no event.